The place tests cover liked destinations, their comments, shops, the map, the photo picker and the gallery. They say nothing about two screens: a topic's destination map and the comment list of a travel note. A regression in either would go unnoticed.

The existing tests also miss two things. The destination detail's "more" link is never checked against the page it opens. The gallery test uses picture names that the local test server may not serve as real images.

Travel-note comment pictures are built on a fixed production host, so under test they never come from the local server. I want all of this covered end to end against the local server.

The place test class runs its screens against a local test server (`server.baseUrl()`). Its header lists J58 to J63. The destination detail test checks the texts on the screen and the like heart. Tapping `linLay_more` is never exercised, so nobody checks that the page it opens is the detail page on our server or that the page actually contains the destination's content. I'll click it and read the `url` extra from the next intent. I'll assert it equals the base URL plus `destination/detail/301`, then fetch that page and look for "轮渡码头乘渡轮". That proves the link points at real content and is not just a well-formed string.

The gallery test builds `ShopPhotos` named front.png, hall.png and dish.png under shop 401. Besides the counter and the page, it only checks that the `PhotoView` is tagged with the expected URL, which tells me nothing about whether that URL serves an image. I'll switch to img/banner1.png through img/banner3.png under shop 501, which I expect the fixture server to serve. The hall URL becomes `pictures/lxq/shop/501/img/banner2.png`, and fetching it should return bytes containing "PNG". The rest stays as it is: the "2/3" counter on open, moving to item 1, and the "3/3" counter after `setCurrentItem(2)` loading the third URL.

For J80 I'll start `Destination_Map` with id 104 and wait until the map holds two overlays. I'll read each marker's extra info under "info" as a `DestinationDetailBean` and collect the titles. The titles should come back in order as 鼓浪屿 and 环岛路. The first marker's latitude should be 24.4512, compared within 1e-9, so a swapped latitude and longitude or a lost decimal shows up. The list of destinations lives in a popup window. I'll take the latest popup from the application shadow and wait until its texts include both names and "开放时间：全天开放". The markers need `getBaiduMap()` on the activity, and I still need to check whether that accessor is public or has to be exposed.

For J81 I'll save a phone login as member 59, "小鹭", and open `TravelCommentListActivity` with id "251". The list should show "环岛路的日落太美了", the author "阿美" and "求一份骑行路线". It must not show "雨天的小巷别有味道", which belongs to another note, so filtering by note id is pinned. Then I'll tap `tv_right`, type into `edt_content` on the form and press `btn_commit`. The new comment must appear in the list with the poster's name. One trap: the app keeps a GET answer for 100 ms. If I don't advance the clock past that, which I'll do by 200 ms with `ShadowSystemClock`, the refreshed list could come back stale and the test would fail for the wrong reason. I'll also wait for the form to finish before checking the list.

Comment pictures need a production fix as well. `TravelCommentFragment` builds picture URLs from a hard-coded lysm/trip base, both in the preview `ImageInfo` and in the inline image row. Under test those pictures never reach the local server. I'll pass that base through `UrlConstants.onServer`, which I expect maps the production host onto the configured server, probably the same way other screens do. In production the URL should stay the same while tests get the local server. Both call sites must change together, or the preview and the thumbnails will point at different hosts.

I'll extend the class header to mention J80 and J81. I'll also confirm the fixture server has destination detail 301, topic 104 with two destinations, note 251's comments, and the banner images under shop 501. The new test method names should say what each one shows.